The inline comment binder still builds the comment author's link through the linkify helper's old profile-specific calls, which no longer match that helper's current API. The author name should keep linking to the author with the same tracking codes and feedback text colour.

Right now the binder turns the comment author into a profile entity with LinkifyUtil.getProfileEntity and passes it to linkifyProfile, along with the story's trackingCodes and R.color.feed_feedback_text_color. The helper has probably moved to a general entity form: an entity built from the author, then linked. Other callers in the feed and video code are also moving to new accessor names, so the plan is to update this call site to linkifyEntity with LinkifyUtil.entityFor. I prefer that to keeping a local profile-only wrapper, which would keep a second path alive. The tracking codes and colour stay as they are. The emoji sizing and the position-line logic next to it stay untouched.

One edge case needs a look: whether entityFor treats a null or non-profile author the same way getProfileEntity did, because the binder passes getAuthor() straight through. A test should check that authorText still links to the author, carries the story's tracking codes and uses the feedback text colour.